The fragment tab switcher does not use the public androidx fragment API. Its transaction type and the calls to start, add, show, hide and commit have short, unclear names (`w`, `r()`, `f`, `T`, `y`) that probably do not resolve against the androidx fragment library the project builds against, so the class is hard to read and likely does not compile. The switcher should use the standard `FragmentTransaction` calls for these steps and keep its current behaviour: the first fragment is added at construction, tabs switch by show/hide, and commits allow state loss.

Today FragmentSwitcher imports a type called `w` from androidx.fragment.app and uses it as the transaction type. The constructor adds the first fragment with `f` if it is not already added, then calls `r()`. `beginTransaction(int)` calls `fragmentManager.r()`. `showFragment` loops over the fragments and, for each one, opens a transaction, calls `T` on the target index and `y` on every other index, then `r()`. The switching method calls `f` with containerId when the target is not yet added, then `showFragment`, then `r()` on its own transaction. None of these names reads as what it does, and I doubt they link against the real library.

The meanings are clear from how they are used, and they match how the related activities and dialog fragments are being reworked. The manager's `r()` is `beginTransaction()`. On the transaction, `f` is `add`, `T` is `show`, `y` is `hide`, and `r()` is `commitAllowingStateLoss()`. In the other files `q()` becomes `commit()`, so the two commit forms stay distinct. I keep `commitAllowingStateLoss` everywhere this class used `r()`, because switching to plain `commit` would change behaviour when a tab switch happens after state is saved. I leave the control flow exactly as it is and only swap the type and the method names. The `beginTransaction(int index)` helper keeps its unused parameter.

A test should check three things. The constructor adds fragment 0 only when it is not already added. After a switch, only the target fragment is visible. A switch to a tab that has not been added yet adds it to the container. Other callers across the project that still use the short names need the same treatment.